The DialogDismissDispatcher constructor names its parameters disposition and privacyPolicyConfirmDialog, though they fill the branch and host fields and the host can be any of four types. This misleads callers. The parameter names and doc comment should match the fields, in line with the sibling dispatchers and providers.

Today the constructor takes an int called disposition and an Object called privacyPolicyConfirmDialog. It stores them in branch and host. The Javadoc says the host must match "disposition" and then lists four possible host types: PrivacyPolicyConfirmDialog for 0, PrivacyPolicyDialog for 1, AccountCancellationActivity for 2, and OnboardingEventActivity otherwise. Calling the host parameter after only the first of these suggests it is always a confirm dialog, which is wrong for three of the four branches. The doc also refers to a name that is not a field.

I'll rename the parameters to branch and host, the same as the fields. I'll also change the comment to say the host must match the branch. DialogShowDispatcher, DialogClickDispatcher, BrandedStartupPrivacyViewAction and the two dialog providers get the same renaming, so the whole family reads the same way. The parameter order and types stay the same, so the assignments and existing callers are unaffected. Behaviour does not change, so nothing new needs a test beyond the project still compiling.